In UsageLimits, the methods that report remaining usage (getRemainingUsage and getRemainingDataFloat) keep their result in a local called tempPeriod. The name suggests a time period, not a remaining allowance, which misleads anyone reading or changing the code. The local should be named for what it holds. Behaviour and return values must stay exactly as they are.

Both methods start a local at zero: a Long in getRemainingUsage, a float in getRemainingDataFloat. The local is then set from the per-type figure that matches the requested type string. getRemainingUsage handles CAL, MMS, SMS and DAT. getRemainingDataFloat handles only DAT. Any other type falls through, and the method returns zero. The comments already say the value is the figure for the requested type, yet the variable is called tempPeriod. That name is probably left over from period-calculation code elsewhere and reads as a time span. I want to rename it to remaining in both methods so the name matches the comments and the return meaning.

This is a pure local rename. Public signatures, the type checks, the zero default and the return types all stay the same, so callers need no changes. I'll keep the 0l literal as it is rather than widen the scope of the change. No new test is strictly needed. Existing tests should still pass, and a check that an unknown type returns zero would pin down the unchanged default.